DrawerHolder's field names are misleading. The helper is stored as `kind`, the gravity as `state`, and the peek width inside Helper is also `kind`. Callers read things like `drawerHolder.kind.kind`, which hides what the values are. The names should say what each value means.

Right now DrawerHolder keeps the Helper in a field called `kind` and the Gravity value in one called `state`. Helper keeps its peek width in yet another `kind`, even though its constructor parameter is already named `peekPixels`. The class comment repeats the confusion: "edge given by state… kind moves the views". In TaskRunnable this gives `int connectionGap = drawerHolder.kind.kind` and `int gravity = drawerHolder.state`. That code only reads correctly because of the local variable names and the long comment above it. I rename the fields to `helper`, `gravity` and `peekPixels`, matching the constructor parameters and how they are used. I also update the Javadoc. This is a pure rename, with no change in behaviour.

All the fields are public, so every reference has to change together. In TaskRunnable that means the gap and gravity reads and the `moveView` call. Other users of these fields probably exist and still need a search. A compile-clean build is the real check. Existing tests of peek positioning should pass unchanged, for example the worked example in the TaskRunnable comment: a 300 px left drawer with a 20 px gap has its target left edge at -280.